MainSelectionResultHandler forwards the main-country pick to a MainActivity method with an unreadable, meaningless name. Its comments only vaguely say "a static MainActivity method". The handler should call a clearly named activity method for the main-country picker of the create-trip form. Its documentation should say exactly where the pick goes, so the flow can be followed and maintained.

Today onItemSelected passes the captured activity, views, hint strings, airport option list and syncSharing runnable, plus value and label, to MainActivity.$r8$lambda$ESAontWy4airtCE_TqM35gfb0DU. Nobody can tell from that name what runs. Meanwhile the create-trip code in MainActivity still builds the picker with an inline lambda. That lambda binds the country field, clears destinationAirportOptions, resets the airport field, loads airports when the value is non-empty, and then runs syncSharing. I want that body to live in a named static method, onMainCountrySelected, taking the same parameters in the same order. The picker call site will construct the handler instead of the lambda.

A plain instance method would not fit, because the handler already calls a static method and passes the activity as the first argument. So I keep it static and call bindSelectionField and ensureAirportOptionsLoaded through that activity reference. The argument order has to match exactly. The fields go first, in this order: the activity, the country view, the country hint, the airport list, the airport view, the airport hint and the runnable. Value and label come last. A test should pick a main country and check four things: the country field shows the label, the airport field is cleared, airports load only when the value is non-empty, and sharing resyncs.